Search requests from the search screens go through two unrelated request helpers: the all-results screen uses one dispatcher for node and device searches, and the main search screen uses another sender. Search traffic should have a single home, so that paging, keyword and scope handling is easier to find and keep consistent across both presenters.

Right now `AllResultPresenter.requestNodes` calls `ReportDispatcherB.reportScreenView` with keyword, node id, company id, page index and page size. `requestDevices` calls `ReportDispatcherB.reportSession` with the device page index and size. `SearchPresenter.search` goes through `RequestSender.searchAll` instead. The results come back over EventBus, probably as the `NodeSearchResp`, `DevSearchResp` and `SearchResp` types these presenters import. So the presenters don't care which helper fires the request. The method names don't say what they do, so I can't tell from a call site which one runs a search.

I'm moving these calls onto one `SearchRequests` class. I'll keep the existing method names and argument order in `AllResultPresenter` so each of its call sites changes only its owner, and the node and device paging fields stay where they are. In `SearchPresenter`, `searchAll` becomes `SearchRequests.reportCrash`, with the same three arguments. I still need to check that the bodies moved over unchanged, that each one posts the same response event as before, and whether anything else still depends on the old helpers before I drop them. A test should check that `requestNodes` sends the node page index and size, that `requestDevices` sends the device ones, and that each request still leads to its matching subscriber being called.